The recipe detail screen's helper classes are all typed against RecipeBase. That includes the map tap handler, the touch and enable runnables, and the spinner listeners. The screen's logic now lives in a dedicated detail fragment, so these helpers should point to that fragment and keep behaving the same.

MapClickListener currently holds a RecipeBase and, when the map is tapped, calls the static RecipeBase.handleMapClick with the fragment and the LatLng. Only after that does it log the coordinates through AppLogger. The detail screen's state and static helpers are moving into NowDetailFragment. This includes the views, the place radius, and handleMapClick itself. A listener that still names RecipeBase would then either stop compiling or act on the wrong class.

I'm keeping the listener as its own small class and only retyping the field, the constructor and the static call. I could fold it into an anonymous class inside the fragment, but then it would look different from the sibling helpers. TouchInterceptListener, EnableButtonRunnable, EnableSpinnerRunnable, ViewHeightRunnable, PermissionResultHandler and the adapters all get the same retyping. The order stays as it is: the handler runs first and the debug log comes after it, so the log line appears only when handleMapClick returns normally. A test should check that a map tap reaches the fragment's handler with the same LatLng it was given.